The podcast view tears down its player in two places: when it is detached from the window and when a new stream URL arrives. Each spot repeats the same release and button-reset steps, and they already differ slightly. Both paths should release an earlier player and put the button back to "Tune in" in exactly the same way.

Today onDetachedFromWindow checks that player is initialized and not yet released, then releases it, sets playerReleased to true and resets btnTune to the play icon and the tune_in text. It probably also clears isPodcastPlaying in a line between those. The stream branch of setFeed has its own copy of that block. That copy releases the player, clears isPodcastPlaying and resets the button, but never marks playerReleased. It gets away with this only because it sets playerReleased to false right after building the new ExoPlayer. Keeping two copies invites them to drift further apart.

I will move the teardown into one private helper that both paths call. onDetachedFromWindow will call the helper and then super.onDetachedFromWindow. setFeed will call it before building the new player. I prefer a shared helper over adding the missing flag to the setFeed copy, because later edits then only need to happen once. The isInitialized and playerReleased guard keeps a repeat call, or a detach before any stream was set, from doing anything. A test should check three things. A second setFeed with a stream releases the first player and resets the button. Detaching after that does not release twice. Detaching with no player does nothing.